The creature classes still depend on the old names for the level map type and on the old texture asset fields. The core map type, the screen/player holder and several texture asset fields are being renamed across the project. Creatures such as the bomb have to follow those names so the project compiles again, with no change in how they look or behave.

Bomb currently imports com.torrevan.core.GameMap and overrides update(GameMap map, int delta). When bigCreatures is false, its constructor builds the right-facing animation from TextureAssets.BombRight, the left-facing one from a flipped copy of it, and the death effect from TextureAssets.BombEffect. The core map class is becoming LevelMap, and the bomb's texture fields are being renamed to ThrowRight and ThrowEffect. Once that happens, the old references will no longer resolve. The fix is a straight reference update: swap the import, change the update parameter type so the method still overrides Creature's, and point the three animations at the new fields. The .3f and .1f frame durations, the flip for the left direction, and the movement setup driven by c all stay as they are.

Other creatures need the same treatment. Fireball, FloatingScore (including its static spawn) and PiranhaPlant take LevelMap. PiranhaPlant reads the player from ScreenManager.player, and WalkingEnemy uses the Walker* frame fields. Other callers of the old names still need checking. There is no behaviour to test beyond a clean compile and the bomb rendering and exploding as before.